The date-picker setup in AgregarRecomendacion reads the current year, month and day with bare numeric calendar field indices (1, 2, 5), which the reader has to decode from a comment. Replace the magic numbers with readable field names so the intent is clear without changing behavior.

Right now the setup code gets a Calendar instance and fills pickerYear, pickerMonth and pickerDay by calling get(1), get(2) and get(5). A comment above it explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. It also notes that the picker opens at today's date, not at the date already in the field. The code works, but the numbers only make sense next to that comment. If someone mistypes an index, it still compiles and quietly reads the wrong field.

I'll switch to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They resolve to the same values, so runtime behavior stays identical. The comment shrinks to what the names can't say: MONTH is 0-based, and the picker opens at today's date instead of the field's date. I'm leaving that today-only behavior as it is, because this is just a readability change. Nothing else needs touching. A test, if one is added, should check that the three picker fields match today's year, 0-based month and day of month.